The mail app can hand a local file to the cloud plugin for the online storage, but the SmartDrive client can only fetch data: user info, the account deletion page, downloads of a resource's content, and RestFS operations. It has no way to send a local file's content to the server. Files attached or picked on the device need to reach the user's online storage in the background, stored next to what downloads read. A failed upload must surface as an error so that it can be retried.

Today SmartDriveCommunicator resolves paths against baseUrl and runs requests through the injected okHttpClient. It downloads resource content into a file and executes RestFS operations, which post JSON bodies using the JSON media type in the companion. Nothing in it writes file content to the server. A background upload worker needs a blocking call it can run on Dispatchers.IO. It will pass the file's display name and the bytes it read from the content resolver. I'll add `upload(name, content)`, which PUTs the bytes as application/octet-stream to `files/<name>` under baseUrl. That is the same area downloads read from, so a test can check that the uploaded file lands there on the stub server.

I'm adding the name with addPathSegment rather than joining strings. OkHttp then encodes spaces and slashes in display names as part of a single segment. For errors I follow the existing convention: any response that is not successful throws IOException and names the file and the status code. The worker catches that exception and returns Result.retry(). I'm keeping this as a plain method rather than a RestFS operation, because there is no reply to parse and no server path to map to a local id. The class header comment needs to mention uploads. A test should cover a file passing through the cloud plugin and ending up with its content on the stub server.